When saving a painted page fails, the app shows "Error while saving" and then also "Page Saved", which is contradictory and misleading. The output stream can also be left open if compression or flushing throws. A failed save should report only the error.

In the save path of PaintFragment, a FileOutputStream is opened on fileDst, the canvas bitmap is compressed as JPEG at quality 100, then the stream is flushed and closed by hand. If compress or flush throws an IOException, the close is skipped and the file handle leaks. Afterwards, when saved is false, the code shows the "Error while saving" toast but does not stop, so "Page Saved" is shown right after it. I'll put the stream in a try-with-resources so it closes on every path, and return right after the error toast.

I am choosing an early return over an else branch because it is the smallest change and keeps the existing success flow untouched. The related download task is getting the same stream handling, so the two stay consistent. A test should force the write to fail, for example with an unwritable destination, and check that only the error toast appears and the stream is closed.